In the HR answer screen, the background task that submits a user's answer is called LoadHRdata, which suggests it fetches HR data. That misleads readers. The task should be named for what it does, posting an answer, and the Thanks_Confirm screen should match.

In PostAnswer_HR_Activity, the submit handler builds a URL for hrinterview_InsertAPI.php from userid, the question ID and the encoded answer text. If the network is available, it runs an inner AsyncTask<String, String, String> named LoadHRdata on that URL. That name describes a read, but the call is an insert. Thanks_Confirm has a twin inner class, also called LoadHRdata, which posts to groupDiscussion_InsertAPI.php, so the misleading name is duplicated. I'll rename both inner classes to PostAnswer and update the one execute call in each file. Behaviour stays the same. The class body, the jsonData and responses fields and the ProgressDialog are left as they are.

I'm only renaming, not pulling a shared class out of the two files. A shared class would need a context and its own callback handling, which is more than this cleanup is for. Both classes are private and inner, so nothing outside these files should refer to them, though a quick search for leftover LoadHRdata references is worth doing. No test is needed beyond checking that both screens still compile and still submit.